The preference writers on AppContext carry unclear names, putString2 and putBoolean2, and a player-service method is called show2. A reader cannot tell what these calls do or how they relate to the readers such as getStringPref and getIntPref. Rename them so their purpose is plain, consistently across the app code and the tests.

Every caller writes settings through AppContext.putString2 and putBoolean2, such as "server", "username", "signintype", "useremail", "first" and "notfirstin". Keys such as "username" are read back through getStringPref, so the "2" suffix hides the fact that these are the write side of the same preference store. The player service's show2 has the same problem. The sign-in pages, SettingPage and the test harness all use these names. I am renaming them to putStringPref, putBooleanPref and showPlayer. Those names match the existing getters and say what the player call does. I don't want to keep the old names as aliases, because that leaves two spellings for the same call and the unclear one would keep spreading.

This is a pure rename with the same arguments and behaviour. SettingPage must still clear its preferences after the switch that reads signintype. Every call site has to move together, including AppHarness, StartTest, SettingsTest and AccountTest, or compilation fails. There is no new behaviour to test. The existing tests that point "server" at an unreachable port and then restore it should pass unchanged, and they show the rename is complete.